The subscribe screen loads its data through a SideApi call named `getSubscribeTabs`, which does not say what it fetches: the user's followed topics. The API methods are being renamed to describe their requests, and this screen must keep loading the same data afterwards.

Right now the activity shows `mLoadingView.showLoading(true)` and then calls `getSubscribeTabs(0, 0)` on the SideApi service. It expects a `BaseEntity<ModuleDataEntity.DataEntity>` back and dismisses the loading view in `onFail`. The method name suggests tab metadata, but what comes back is the list of topics the user follows. The SideApi method is probably becoming `getMyFollowedTopics`, so this caller has to follow, or it stops compiling. I could keep the old name as an alias on the interface, but then one request would have two names. The video screens are getting the same cleanup, for example `getVideoTags` becoming `getVideoListByTag`.

Only the method name changes here. The arguments stay 0 and 0, and the callback type and `onFail` handling stay as they are. I still need to look for any other callers of the old SideApi name. A check should confirm that the screen still shows loading, sends the same paging values and dismisses the loading view on failure.